The class that holds the network layer's shared OkHttp client and application context is called AppCompatImageHelper, and its accessors are named cancelAll and GiftWishUploadImageAdapter. These names say nothing about what the code does, which misleads every caller. The holder and its accessors should have names that say what they hold and return.

Today the holder is named AppCompatImageHelper. Its init method is INotificationSideChannel, it returns the client from cancelAll, and it returns the context from GiftWishUploadImageAdapter. The Kotlin object in this file (also oddly named removeTabAt) passes through to it for both the network client and the image client. The holder is named as if it belonged to the image view widgets, and cancelAll sounds like it tears something down when it actually lazily builds or returns the client. I am renaming the class to NetworkClientHolder, with init, getClient and getContext. That is better than wrapping the old names in new aliases, because the callers are few and all inside the project.

The double-checked lazy build must keep locking on the class itself, so that lock changes along with the class name. Every caller then needs updating: DefaultClientFactory, HttpRequester, UploadRequest, Uploader, AppUpdater, UploadClient, HttpExecutor, the NetworkService import, and both accessors and the KDoc here. Wherever init is called at start-up still needs a look. A test should pin down that both accessors in this object return the same instance as getClient().